The ButterKnife wrapper class is called `BK`. That name says nothing to anyone reading a view holder or activity that calls `BK.bind(...)`. It should have a descriptive name, and every call site across the adapters, view holders, activities and `HeaderView` should use it. Binding behaviour must stay unchanged.

The wrapper in com.example.shoubu is a final class that passes each `bind` overload straight to ButterKnife and does no checks of its own. Its short name, `BK`, gives no hint of what it does. Callers such as `GrideItemMyShopBooksListAdapter$ViewHolder` call `BK.bind(this, view)` in their constructors so the `@InjectView` fields, like `creditScoreView`, get filled. I'm renaming the class to `ViewBinder` in its own file rather than adding an alias or a deprecated forwarding class. All of its uses are inside this project, so one clean rename leaves nothing redundant behind.

This is a pure rename. Only the import and the `bind` call in each user change, and the arguments are untouched. That covers the `(this, view)` form in view holders, `(this, root)` in `HeaderView`, and the single-argument form in `UserSettingActivity`. Other callers probably exist beyond the ones I've listed, so I still need to search the whole project for leftover `BK` references. A successful compile is the main check. A simple test could confirm that a view holder's injected fields are non-null after it is built.